The IM settings screen still posts its two settings requests the old way: it reads the URL from a getter the request wrapper is moving away from, and it wraps the mode request with a differently named retry helper. These screens should build their POSTs the same way as the rest of the app, so that retry handling and URL building behave the same everywhere.

In this fragment, two spots build a PostObjectRequest from request.getPostUrl(). One passes the status toggle with the s, status and t params. The other passes the message-mode setting, with the raw mode number as value, and wraps it in DailyApi.configureRequest. Other callers across the project are moving to one helper, DailyApi.applyDefaultRetryPolicy, in place of names like createRequest and prepare. So this fragment is out of step: the old helper name and the old URL getter may no longer exist, or may drift from what the rest of the code uses.

I'll change both spots to get the URL from request.getFullUrl(). The mode request will go through applyDefaultRetryPolicy, which is probably the same retry setup under its new name. I'll leave the status request without a wrapper, as it is today, so its retry behaviour doesn't change. I still need to check that getFullUrl() returns the same URL getPostUrl() did, with no query string added. The params must still go in the POST body, and t must still be signed last. A test should confirm both settings still post to the same endpoint with the same params.